In FileEnumerator, the method that sets up roots and starts enumeration is called close(), which reads as the opposite of what it does. Callers who invoke close() to release resources end up starting enumeration instead. The lifecycle method should carry a name that says it begins enumeration.

Right now close() just calls initRoots(), which seeds the stack and cache from roots. reset() frees them. rewind() calls reset() and then close(), and the javadoc on the constructor and on reset() both talk about close() rebuilding state. So "close" is really "open". Anyone who reads it as cleanup gets the reverse. The cause is just a wrong name on the ContentEnumerator override. I'll rename it to open() rather than add an open() that sits beside a misnamed close(), because a second entry point would leave the trap in place.

close() carries @Override, so the ContentEnumerator interface has to be renamed too. Its other implementations and all callers, probably other file types and whatever drives enumeration, still need a look. The comments here change to say open(). rewind() keeps its order, reset() then open(), because open() must seed a fresh stack. A test should check that open() after construction with a real path enumerates entries. It should check that with a null or empty path nothing is enumerated. It should also check that rewind() restarts from the roots.